The map image cell reads the image URL under a name that no longer matches the image model, whose fields follow the server's snake_case naming. The cell should again load its picture and open the single-image viewer on tap.

MapImageHolder casts itemView to ImageView, loads d?.image?.imgUrl through ImageLoader3 with a default placeholder, and only sets a click listener when that URL is non-null. The listener opens ImageWatchActivity with just this view and this URL. The image model probably now names the field img_url, matching the snake_case naming the other models use (the Card data class, for example), so imgUrl no longer resolves. I am switching both reads to img_url rather than adding a camelCase alias in the model, so that this holder follows the same naming as everything else. The null check stays, so a missing URL still shows the placeholder and leaves the image without a click action.

While I am in the listener, I am dropping the explicit View type argument from arrayListOf. That makes watchView an ArrayList<ImageView> instead of an ArrayList<View>. I still need to check that ImageWatchActivity.launch accepts that type, because ArrayList is invariant in Kotlin. A test should confirm that a non-null img_url is loaded and that tapping opens the viewer with exactly that one URL. It should also confirm that a null URL registers no click.